The margin trading list screen works, but its parameters and locals carry placeholder names that say nothing about their role, such as paramString, paramBundle, paramAnonymousInt, localTrackEvent and localMarginListFragment1/2. Anyone reading the tab tracking, the page-change listener or the pager adapter has to work out from context what each value is. I want the names in this class to say what they hold, for example which fragment is the financing one and which index is the page position. Behaviour must not change, because the tracking labels and the tab order feed analytics.

Right now MarginTradingListActivity builds two MarginListFragment2 instances, one for "financing" and one for "securities", and puts them in a list that backs MarginTradingPagerAdapter. It adds a ViewPager.SimpleOnPageChangeListener whose onPageSelected switches on the page index and calls trackTab, which builds a TrackEvent with id 2802 and value 1, adds a "tab" property, and reports it through EventFacade. Almost every name here is generic. The fragments are localMarginListFragment1 and localMarginListFragment2, the event is localTrackEvent, and the listener and adapter arguments are paramAnonymousInt, paramAnonymousFloat, paramInt or paramFragmentManager. The comments already explain that index 0 is financing and index 1 is securities, but the names do not carry that, so the meaning lives in the comments only.

My plan is a pure rename with no change to behaviour. The fragments become financingFragment and securitiesFragment, which matches the "financing" and "securities" strings passed to newInstance. The event in trackTab becomes event and its argument becomes tab, matching the property key it fills. onCreate's Bundle becomes savedInstanceState, the usual Android name. The click handler's view becomes v. In the page-change callbacks I use state, position, positionOffset and positionOffsetPixels, which follow the meaning of the ViewPager listener methods. In the adapter, the constructor argument becomes fm, and getItem and getPageTitle take position.

I considered tidying more while I am in here, for example typing the raw ArrayList, swapping the literal 8 in setVisibility for View.GONE, or deleting the empty onPageScrollStateChanged and onPageScrolled overrides, since SimpleOnPageChangeListener already supplies no-op versions. I am leaving all of that alone. Each one is a small semantic or structural edit, and keeping this change to identifiers means a reviewer can confirm it is behaviour-neutral just by reading it. The existing comments about fragment order, the tracking indices and the title array length still hold after the rename, so they stay as they are.

There are few edge cases for a rename, but I want to check a few things. The overridden method signatures must still match their supertypes; renaming parameters does not affect overriding in Java, so that is fine. Inside the anonymous listener, the new name position must not shadow a field the body relies on. The body only uses its argument and trackTab, so that is fine too. Inside the inner adapter, fragments and tabTitles still resolve to the outer fields, because no new parameter uses those names. Nothing outside this class refers to these locals or parameters, so no other file needs to change.

A test, if one exists or gets written, should confirm that the behaviour is the same. Selecting page 0 should still report event 2802 with tab "融资". getItem(0) should return the financing fragment and getItem(1) the securities fragment. getPageTitle should still return tabTitles at the given position. Compiling cleanly and running that tracking check is probably enough for a change of this kind.